The request callbacks use a different vocabulary for each request, which makes presenters that implement several of them hard to follow. The account summary callback's success and failure methods should follow the same plain success/error naming as the others. What presenters display must not change.

Today ProductPresenter receives the loaded account summary through onSummaryLoaded and formats it into a "Total / Activated / Failed" string for listener.onStatus. A failure arrives through onAddFailure, which calls listener.onSearchWarning with the code and title and then logs. The summary callback interface itself is being renamed, so every implementer has to follow or its @Override stops compiling. PlanPresenter implements the same two methods and needs the same rename. I could keep the old names as forwarding defaults, but that leaves two names for one event, so I rename outright.

ProductPresenter implements several interfaces. I still need to check whether any of them already declares a method with the same new name and parameters. If one does, a single method would quietly answer both callbacks. The bodies stay as they are: same status format, and the listener is warned before the log line. A test should call the methods through the interface and pin the exact status text, for example "Total\t5\nActivated\t3\nFailed\t2". It should also check that the code and title reach onSearchWarning unchanged. The request class that fires these callbacks probably needs updating as well.